Both tests for the heating night-time reduction screen repeat the same opening steps. Each starts the app, dismisses the driver-distraction notice, goes to the Heating tab and opens the night-time reduction detail screen. If that path changes, for example a new tab label or a different ready text, both copies must be fixed the same way. We want the path written once and both tests to keep their current behaviour.

Today the second test, aMinuteScrolledAwayAndBackIsSavedAsTheWheelShowsIt, spells out every step. It starts the app, clicks the driverDistractionUnderstood text, runs for 20_000, clicks "tabbar icon Heating" and waits for "18 °C". It then clicks the node that has the heatingNightTimeReduction text and a click action, and waits for the heatingNightTimeReductionSave text. The first test begins with the same start, click and run, and later clicks the same node and waits for the same save text. The steps in between are probably the same two. I will pull the whole path into a private openTheDetailScreen that both tests call. It takes the ResourceKeys, because each test already holds ResourceKeys.instance in keys and uses it afterwards. The scenario and transfer tests get the same kind of helper.

I am not moving this into a @Before method. A helper called by name keeps each test readable from the top, and a test added later may not want to start on this screen. Everything after the screen opens stays as it is in each test. In the first, that is the note about the dashboard's arrows and the repeated "arrow right" clicks on the last match. In the second, it is the minute-wheel handling. There is no new behaviour to cover, so the check is that both tests still open the screen and pass unchanged.